After members are added to a group in the database, getMember and isMember can keep returning the stale cached member list. After the group introduction is changed, the cached introduction keeps being returned. Both caches should reflect database updates right away, so callers see current data.

Right now addMemberByDB writes one member relation per id, skipping the current user's uid, but it never touches listMember. Any earlier load therefore stays in place, and getMember keeps serving the old list. The introduction setter has the same kind of gap. It sets the new text on tempgroup, calls updateGroup through the OapGroupDao, and fires the 1005 data event. The intro field is never written, so a value already cached outlives the change. In both cases the cache is simply never refreshed on write.

For members, I'd rather clear listMember than try to append each new id to it. The javadoc says getMember can keep returning the old list until it is emptied, though that lazy reload still needs a check. Clearing also avoids building entries by hand. I guard against listMember being null, and clearing happens even if no ids end up inserted, which is harmless. For the introduction, I assign intro = strIntro before the notification fires, so listeners that read it get the new value. It comes after the early return when tempgroup is missing, so intro is only set once the update call has been made. The javadoc and the comment need updating to match. Tests should load members, add one via addMemberByDB, and expect getMember or isMember to include it. They should also set an introduction and expect the getter to return it at once.